The "show mentioned me" workspace setting that arrives in the settings context response is still read and written through the encrypted preferences store, while the other PolicyKey values in the surrounding tasks go through the Teams policy provider. The setting should live where the rest of the policy code looks for it. Otherwise the menubar mention option and the server-pushed value may disagree.

Today, once AppUtil.isPolicyRestricted() passes, the task reads the previous PREF_WS_SETTINGS_SHOW_MENTIONED_ME value from EncryptedPrefs as a Boolean. It then writes either the value from contextJsonobject or, when that key is absent, false back into EncryptedPrefs. Tasks such as MemberProfileSync and ProfileCompatibilityCheckTask already keep their PolicyKey values in TeamsPolicyProvider. So this one key is probably kept apart from where readers of policy state expect it. I'll point the read and both writes at TeamsPolicyProvider.getInstance(), using getValue and putValue. I'll keep the early return and the rule that a missing key becomes false. PolicyManager is also used for policy keys, for example in ContactDeleteTask. But the tasks on this Teams-specific base class use TeamsPolicyProvider, so that is the consistent choice here.

There are two points to check. First, the previous value is cast to Boolean and unboxed. If TeamsPolicyProvider returns null for a key it has never stored, this now throws, so I need to confirm the provider gives this key a default. Second, putValue receives the raw Object from contextJsonobject.get, so the provider must accept that type. Anything else in the project that still reads this key from EncryptedPrefs needs a look, as does the code later in this method that uses the previous value. Tests should pin down four things: a present key stores its value in the provider, a missing key stores false, an unrestricted policy leaves the store untouched, and the previous value is taken from the provider.